The parser event listener on the video player page no longer fits the callbacks the sniffing web view delivers. Found addresses arrive with read-only header maps, and errors always come with a message. The listener should accept both as they are, so found addresses and their headers reach the player and failures are still reported.

Today `ParserEventListener.onVideoFound` takes its headers as `MutableMap<String, String>?`, and `onError` takes a nullable `errorMsg`. The player page keeps each found address as a `ParserResult` whose headers are a plain `Map<String, String>?`. The listener contract it overrides is probably being reshaped the same way: headers become read-only, and the error message becomes non-null. Once that happens these overrides no longer match. I want to relax the headers parameter to `Map` rather than copy into a mutable map. Nothing here needs to write into the headers, and a read-only map passes straight into `ParserResult` without a copy.

The body of `onVideoFound` keeps its guard. Empty links, and links that are empty once all whitespace and spaces are stripped, still return early. The type is still wrapped in a `Ref` so the background task can rename it.

In `onError` the fail tip is still shown first, and then `ParserErrorCallback` is queued. I still need to check whether that callback's own parameter should become non-null too.

A test should check three things. A read-only header map passed to `onVideoFound` reaches the stored result. A whitespace-only link is ignored. `onError` with a message still shows `PageState.fail` before the retry path runs.